The app's preferences layer has no place to keep a few pieces of user state that other parts of the app are starting to depend on. These are which girl illustration style the user sees, the key of the signed-in user under which their info is stored, whether that user info has already been loaded, and whether a sync has been done. Each needs to survive restarts and read back sensibly on a fresh install. An illustration style that has never been set should read as blonde. A missing user key should come back as "not authorized", not as an empty string.

AndroidUserPrefsRepository keeps each setting as a delegated property backed by PreferenceProperty, with a default value and a string key declared in the companion object. Read methods wrap the stored value, for example loadUnsubscribed returns success(isUnsubscribed). Write methods either just assign or return getUnitSuccess(). The AppPreferences interface is gaining members for the image girl type, the user key, a user-info-loaded flag and a sync flag. This class has to implement them, or it stops satisfying the contract its callers are compiled against.

I'll follow the existing pattern and add four private PreferenceProperty fields with new keys. The girl type is stored as the enum's name, with ImageGirlType.BLONDE.name as the default. That keeps the stored value a plain string rather than an enum. When I read it back I look for a matching entry in ImageGirlType.entries and fall back to BLONDE if none matches. That way a renamed or removed enum constant does not crash on a valueOf call. The interface declares this getter as returning Result2 rather than Either, so it returns Result2.Success. The mix is a little odd, but I'll match the signatures the interface declares and not reshape them here.

The user key defaults to an empty string. The interface documents that a missing key means NotAuthorized, so getUserKey treats an empty stored value as absent and returns Either.Left(UserFailure.NotAuthorized). A non-empty value goes back through success. I need the UserFailure and Result2 imports alongside ImageGirlType. The setters for the girl type, the loaded flag and the sync flag return Unit rather than an Either, because that is how the interface declares them. fetchSyncFlag returns success of the stored boolean, which defaults to false. The loaded flag gets a setter but no reader in this class, because the interface declares none. Whatever reads it back probably lives elsewhere, or it may still need adding later, and that is worth checking. Nothing in this class writes the user key yet. I need to look at how it gets populated, because without a writer getUserKey will always report NotAuthorized.

The new key strings, IMAGE_GIRL_TYPE_KEY, USER_KEY, USER_INFO_LOADED_KEY and SYNC_FLAG_KEY, must not collide with any existing constant in the companion object. I should scan the list before picking names. The wider change also touches the local user-info data source. Its getUserInfo now yields UserFailure.DataNotFound when no row exists, and callers now pass a user id. So a reliable user key from here is what those callers will feed into that lookup.

Tests should pin down several behaviours. A fresh store reads BLONDE for the girl type. Each enum value round-trips through save and get. An unrecognised stored string falls back to BLONDE. getUserKey returns NotAuthorized when nothing, or an empty string, is stored, and returns the value otherwise. The sync flag defaults to false and reads back whatever was saved.